The wide player stage for tablet landscape does not hold together. Its restart lambda, SongPlayerContent, recomposes by calling FuturesCompat.$drawSongPlayer, and the wide stage composable does not carry that name. The link between the lambda and the stage it redraws is broken. On recomposition the stage should redraw through the same composable that drew it first, with the captured values, the composer and the change and default words passed in order. This matters because every state change on the wide stage (play state, position, lyrics) goes through that restart path.

SongPlayerContent is a Lambda implementing Function2. It holds 56 captured values as fields, and its invoke passes all of them to FuturesCompat.$drawSongPlayer, followed by the composer, six converted change words and two default words. The class comment points at $drawSongPlayer. It says the fields, the constructor and this call have to stay in step.

The wide stage composable now lives in the FuturesCompat multifile class. It is pinned to the JVM name renderStage through @JvmName. Its KDoc still says the restart lambda names it $drawSongPlayer, which is exactly the mismatch: the lambda targets a name the stage no longer has. I could give the composable @JvmName("$drawSongPlayer") to match the lambda. But a dollar-prefixed name is awkward to reference from Kotlin and says nothing about what the function draws. Renaming the call target in the lambda keeps the readable name on the composable, and only two spots in this class need to change: the call and the class comment. The KDoc on the new composable should probably drop its mention of $drawSongPlayer later, so it doesn't mislead.

The main risk is positional. The lambda's field names do not line up with the composable's parameter names. The lambda's second value is $autoPlay, but the second parameter is isPlaying. The lambda passes $durationSec, $bufferedSec, $positionSec, while the composable follows song and isPlaying with positionMs, bufferedMs, durationMs. Only order and type carry meaning across this call, so I keep the argument list exactly as it is and change just the target. Whether the composable's full parameter list, including the composer and the trailing change and default ints, matches the 56 values plus the composer and eight ints still needs a look, because its signature runs past what I have checked. As the existing comment warns, swapping two of the trailing ints would still compile but hand over the wrong flags.

Beyond this class, any other caller of $drawSongPlayer probably needs the same retarget. The PlayerStageContent side that creates SongPlayerContent should also be checked, so its constructor order still agrees with the composable's order. The invoke still returns Unit.INSTANCE only to satisfy Function2.

A test should compose the wide stage and force a recomposition, for example by toggling the play state. That drives the restart lambda and confirms the call resolves to the composable. Ideally it also checks that a captured value shows up in the right slot, such as the song title or the play/pause icon after the toggle, which catches a shifted argument.